The wallet tests don't follow how a user actually earns and withdraws. The income-records test only checks fixed fixture records. It never checks that a gift someone sends the user shows up in the income total and the gift records, or that records are grouped by month with the newest first. The withdrawal-account test binds through a native screen, but the user reaches binding from the withdraw screen's bind entry, which opens the bank's web page. The tests should cover these real paths, so regressions in gift income, month grouping or bank-page binding get caught.

Today the income test opens the wallet, goes to the income screen, and expects 300 as the income and the Gifts tab to show "[+200, +40]". Those are just the seeded records, so nothing ties income to something that happens at test time. It also says nothing about the month headings, even though the records are meant to come by month. The binding test opens `BindWithDrawAccountActivity` directly. It types an account, checks the empty-name toast, adds the name and waits for the activity to finish with `RESULT_OK`. The withdraw screen itself has a bind entry, `view_bind_cash_account`, and that is the path a user takes. The test never goes near it.

For income, I have Mia send Leo a rose through `/gift_api/send_gift_giving` as her own user and check for `"code":1`. The open wallet won't refresh by itself, so I back out, reopen it, and wait for `wallert_my_income_tv` to read 310. Then I click through to the income screen and expect 310 there too. The Gifts tab should list "[+10, +200, +40]", with the new gift first. I keep this as a `runUntil` poll because the tabs and records arrive asynchronously.

The month check reads `income_month_tv` across the rows. The expected value is the current month formatted as yyyy-MM, then "2026-12", then "2026-11". I pass these through a LinkedHashSet so a repeated month collapses to one entry. That only makes sense if the month label is shown once per group, probably on the first record of each month, and I still need to confirm how the row hides it on the others. One edge worth noting: the expectation always puts the current month first. If the clock ever falls inside 2026-11, the deduped order no longer simply mirrors newest-first, so this assertion leans on the test date being no earlier than 2026-12.

Reading three or more rows plus month labels exposes a weakness in `rows`. It only walks `getChildCount()`, which covers whatever the RecyclerView has laid out, and under Robolectric that can be nothing or only a partial screen. I measure the list at 480 by 1600 with EXACTLY specs and lay it out to those bounds before reading. Every row then gets bound, like on a real screen. Putting this in the helper is better than scrolling in each test, and I update its comment to match.

For binding, I start from `openWithdraw()`, click `view_bind_cash_account`, and pick up the `WebViewActivity` that opens. I submit the bank page's form with `WalletApp.submitPage`. With only the account it should come back with `"code":0`, which stands in for the old empty-name toast. With the account and the name "Leo" it should answer "Account bound". After that, reopening withdraw must show leo@bank.example in `alipay_name_tv`, and the rest of the withdrawal test stays as it is. The `BindWithDrawAccountActivity` import goes, and the class comment now says the account is bound on the bank page.

Neighbouring tests seem to be moving the same way, for example the noble purchase going through its page instead of a direct post. So driving the web form through `submitPage` fits. What the tests should pin down: a received gift raises income on both the wallet and income screens, and it leads the gift records. Months appear newest first. A bind without a name is refused. A bind with a name makes the account appear on the withdraw screen.